The two Retrofit service providers in CoreModule, for the Graph API and the video source, each build their own Retrofit instance with the same client, Gson converter and RxJava2 call adapter. Only the base URL differs. I want one shared way to build these so the setup can't drift between services and new services are easy to add.

Right now provideApiService and provideVideoSourceService each run a full Retrofit.Builder chain. Each sets a base URL read from a system property: "hotvideos.graph.url", defaulting to the Graph endpoint, or "hotvideos.video.url", defaulting to the www endpoint. Then each attaches the injected OkHttpClient, adds GsonConverterFactory and RxJava2CallAdapterFactory, builds, and creates its interface. The chains are identical apart from the URL and the target class, so any future change to the converter or adapter has to be made twice.

I'll move the shared chain into a private static helper that takes the base URL and client and returns a built Retrofit. Each provider then just calls create on the result. I'm keeping the system-property lookups and their defaults in the providers, so tests that point the URLs at a local server still work. I'm choosing a plain helper over a new @Provides Retrofit binding because two Retrofit instances with different URLs would need qualifiers. Behaviour stays the same, so the existing tests that override these properties should still pass without edits.